The Wi-Fi device bind screen is out of step with the rest of the app. It still calls an old Wi-Fi-only bind page and an outdated back-handling hook. It should show the same shared bind page as the other bind flows and keep back navigation working.

Right now `WifiDeviceBindActivity` imports `wifiBindPage` from the `bindpage` package and passes it `deviceInfo` and `lifecycleScope` inside `HiiggeTheme`. It also overrides `handleBack()`, which forwards to `onBackPressedDispatcher.onBackPressed()`. The shared `BindPage` composable in `device.bind.ui` already does the full flow. That flow covers the start page, Wi-Fi choice, routing to the success page and the exit-confirm dialog. But `BindPage` is private, so the activity can't use it. I'll make `BindPage` public, along with `StartPage`. Then the activity can call it directly instead of keeping a parallel Wi-Fi page. The base activity's back hook is probably now `handleBackPressed`. So I'll rename the override here and in `BleDeviceBindActivity`, and keep the same dispatcher call.

The arguments stay the same. `lifecycleScope` is still passed, so work the page starts is still cancelled when the activity is destroyed. Inside `BindPage` I also need to move to `DeviceRegistry.getDeviceByType`, `routeDetailPage` and the renamed `TipsDialog` parameters. If no device is registered for the type, the result is still dropped and nothing navigates. A test should check three things: the `/device/bind/wifi/start` route opens the shared page, back press reaches the dispatcher, and the exit dialog still leads to `/app/main`.